The backend tests for groups, follow, profile and the main tabs throw away the app's request interceptors before each test. They did this because ARouter had no route tables. Now that routing works, the tests should run the real interceptor chain, just as the app does. Interceptors must not pile up from one test to the next in the same JVM.

Today `app()` in GroupsTest clears `InterceptorRegistry.interceptors` before `online()`. Its comment explains why: the interceptors PulseApplication registers report refusals to RetrofitProvide, and ARouter could only find that once route tables existed. With the interceptors gone, refusals reached the screens directly. Route tables are probably in place now; the profile tests also stop setting fields that ARouter injection would fill. So clearing up front now hides behaviour the tests should cover. The request bodies the other tests see are now JSON rather than form-encoded, probably because the chain is active.

I still cannot simply delete the clear. The registry is static, and PulseApplication registers its interceptors again for each test in the JVM. Without clearing, each test would stack another copy on the chain. So I move the clear into an `@After`, where it runs once the test is done and leaves the next test's fresh registration as the only one. `@Before` then just sets the device online. I make the same move in every backend test class. The refusal tests should still show the server's code reaching the screen with the interceptors active.